The view binding classes, including the install pop-up binding, cast every findViewById result to the field type even though the call already returns the right type by inference. These redundant casts add clutter and trigger lint warnings across the bindings. Clean them up so the lookups read plainly, while keeping the same null checks, lookup order, error reporting and root handling.

In LayoutPlayGameInstallPopBinding the bind method looks up btn_close, btn_get, install_app_pop_logoImage, tv_content_message and tv_content_title in field order. Each step writes the current ID into id before its lookup, so a missing view is reported by its own ID. Each lookup is wrapped in an explicit cast such as (HwImageView) or (HwButton). findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. The same pattern shows up in the other binding classes: the add-shortcut popups, the loading merge layout, the game manager header and the load-more footer.

I plan to drop only the child-view casts and leave everything else as it is. The ConstraintLayout cast on the root has to stay. rootView is a plain View, and that cast is what throws ClassCastException for a wrong root type, as the comment says. Behaviour should not change, because inference performs the same checked cast at the assignment. A wrong-typed child still fails at the same point. A test should pin down three cases: binding a valid layout, the exception naming btn_close when both btn_close and tv_content_title are missing, and ClassCastException for a non-ConstraintLayout root.